The register screen is hard to read and maintain. Its library calls go through short, opaque names such as `i_2.a2`, `x0.h`, `b_2.j(...).a(...).s(...)`, `K0`, `b0`, `e0`, `n` and `R1`, so nobody can tell at a glance what it validates, sends or stores. It also still uses the older config, validator and dialog helpers, while the sibling splash and login screens are moving to the shared user manager and message dialog. Register should read like those screens and keep the same behaviour. Callers should now use `RegisterActivity.RegisterListener` to receive the register result.

Today `RegisterActivity` reaches every library through names whose meaning is unclear. The status bar config is annotated `@k0` and returns an `i_2` that calls `g1(R.color.white)` and `c1(true)`. Email checking is `x0.h(...)` and the toast is `ToastUtils.T`. The network calls chain `c.i.d.b_2.j(this).a(...).s(...)`. The login callback is an `a_2` with overrides named `K0`, `b0`, `e0` and `n`. Errors go to `c.i.h.k.u`, and logging goes to `l0.o`. Session data is written through `AppConfig`, the form is tied together by `FormValidator`, and failures show a `Dialogs.Builder` finished with `e0(true).Y()`. The logic itself is simple. Only the naming hides it.

The sibling screens show the direction I want. `SplashActivity`, `LoginActivity` and `LoginUserCallback` are moving to the same readable APIs:
- `androidx.annotation.NonNull` and `ImmersionBar`
- `EasyHttp.post(this).api(...).request(...)`
- `HttpCallback` with `onStart`, `onSucceed`, `onFail` and `onEnd`
- `com.hjq.toast.ToastUtils`
- `app.manager.UserManager`
- `InputTextManager`
- `MessageDialog`

I follow that mapping here rather than inventing a local wrapper or keeping `AppConfig` alongside it. Splitting session state across two holders would mean a user who registers and then logs in is read from a different place than the splash screen checks. The splash screen reads `UserManager.getInstance().getUsername()` and `getPassword()` to decide whether to auto-login. So `login()` must write the user info, session id, username and password into `UserManager`, and the register request must take its name from there too.

Behaviour should stay identical, so each renamed call has to be the obvious counterpart:
- The email check becomes `RegexUtils.isEmail`.
- The status bar builder calls become `navigationBarColor(R.color.white)` and `keyboardEnable(true)`.
- The click wiring becomes `setOnClickListener(commitView, toLoginView)`.
- The keyboard dismissal becomes `hideKeyboard(getCurrentFocus())`.
- The result launch becomes `activity.startActivityForResult(intent, callback)`.

The `ImmersionBar` pairing is my reading of the builder calls, so I should confirm the white color lands on the navigation bar. The password-mismatch path still calls `toast(R.string.text_033)` and returns early. The failure dialog should stay cancelable, and `onFail` should still call `super.onFail(e)` before showing `e.getMessage()`.

The public listener interface becomes `RegisterListener`, and the `start` signature changes with it. Any caller still passing `OnRegisterListener` will break, probably the login screen's register click, so I need to look for every call site. `RegisterCallback` is constructed with `(this, this)` and is not changed here. It probably needs the same `HttpCallback` migration in its own file, and I should check that it still compiles against the new base types. I also need to confirm that the app's base activity really exposes `setOnClickListener`, `hideKeyboard` and the callback form of `startActivityForResult` under those names.

Edge cases carry over unchanged. The `start` callback still returns early when the listener or data is null. `onSucceed` still treats a null body or `getRet() == -1` as failure and `getRet() == 0` as success. Any other return code still does nothing, which I am not changing in this pass.

A test should pin down the following:
- A non-email address shows `R.string.enter_format_email` and sends nothing.
- Mismatched passwords show `R.string.text_033`.
- A valid submit posts `RegisterApi` with the email, password and `UserManager` name.
- A successful login stores the user info, session id, username and password in `UserManager`, then opens `HomeActivity` and finishes.
- A null or `-1` response shows the `R.string.text_073` dialog.